On the family detail screen, both the status check and the refresh request the family detail from the server but throw away a successful response. The fetched detail should be kept locally so the screen and other readers work from current family data.

Right now `checkFamilyStatus` and `refreshData` both call `getFamilyDetail(familyId)` and pass an empty lambda as the success callback. Only the failure path does anything: it shows the server's error message, or "家族异常" when that message is null or blank, and `refreshData` then calls `finish()`. A successful response is dropped, so the local family entity is never updated from these calls. I plan to swap each empty lambda for a named callback object. `RefreshDataHandler` turns the response data into an entity with `toEntity()` and writes it with `put` on `FamilyModelRepositoryGlue.entityRepository()`. `checkFamilyStatus` gets its own `FamilyDetailStatusCallback`. I prefer standalone objects to inline lambdas because they keep no reference to the activity and can be tested on their own.

When the response data is null, `RefreshDataHandler` returns early and leaves the repository untouched. `put` is probably an upsert, so a repeat refresh replaces the stored entity instead of failing on a duplicate key. I still need to check what `FamilyDetailStatusCallback` does with the response. The failure handlers stay the same. Tests should check three things: a response with data stores the mapped entity, a null-data response writes nothing, and an error response still shows the fallback toast and closes the screen on refresh.